The share-result click handler, like many other screens, turns its encoded text literals (share types, package names, event labels, MIME type) into readable strings through a helper with the unclear name `G8.t_2.f`. Other screens use `StringCipher.decode` or `textutil.AppUtils.decodeText` for the same job. Having several interchangeable decoders makes the code hard to read and maintain, and any fix has to be made in several places. All of these call sites should go through one shared text-decoding helper. Share behaviour must stay exactly as it is today.

Today `onItemClick` in `SaveResultClickListener` switches on `data.shareType`. Each `when` branch key is built from `G8.t_2.f("", "")`. Most branches log `AnalyticsEvent.ShareClick` with another decoded label and then call `ConfigUtils.shareToApp` with the activity, a decoded package name, `activity.path` and a decoded fourth argument. One branch passes the literal `"com.instagram.android"` as the package name. Another calls `viaSelf()`, which reads `activity.path`, gets `imageType` from the same helper, and builds an `ACTION_SEND` intent when the path is not null.

The problem is not a bug in this class. The same kind of work is spread across at least three helpers with different names and packages. `LanguageFragment` uses `G8.t_2.f`, `AICutFragment` uses `StringCipher.decode`, and `TemplatePreviewFragment` uses `textutil.AppUtils.decodeText`. The project already has `app.util2.AppUtils.decodeText` as a common entry point, so I plan to route every call here through it. That leaves one helper to read, reason about and change.

I'll use the fully qualified name `app.util2.AppUtils.decodeText` at each call site rather than adding an import. `TemplatePreviewFragment` already imports a different class called `AppUtils` from `textutil`, and a short name could quietly bind to the wrong one while both exist. Writing the full path removes that risk. In files where I drop the old helper entirely, such as `AICutFragment` and `TemplatePreviewFragment`, I also remove the now-unused `StringCipher` or `textutil.AppUtils` import. In this listener I need to check how `G8` is currently referenced and clean that up if nothing else uses it.

The main risk is a change in behaviour. Every branch key in the `when` is a decoded string. If `decodeText` gives a different result from `G8.t_2.f` for the same two arguments, branches could stop matching and shares would silently do nothing. I still need to confirm that the two helpers return the same output for every argument pair this file uses, including the share-type keys, package names, the event labels passed to `EventLogger.logEvent`, and `imageType` in `viaSelf`. The Instagram literal is not decoded, so it stays as it is. The null check on `filePath` in `viaSelf` is not touched either.

This is a project-wide replacement, not a local one. `LanguageFragment` has the same pattern in `getLogTag`, the `Logger2.log` calls, the language-click event and the `extras.getBoolean` key. There is also a bare `G8.t_2.f("", "")` call there whose result is thrown away. I'll switch that one the same way rather than delete it, so any side effect of the call stays. `AICutFragment` and `TemplatePreviewFragment` need the same treatment for their arguments and result keys. Other files probably use the old helpers too, and I'll search for every remaining reference before deciding whether the old helpers can go.

For tests, I want to pin down that each share type still sends the same package name and arguments to `ConfigUtils.shareToApp` and logs the same `ShareClick` label as before. `viaSelf` should still build a send intent with the same MIME type. A direct check that `app.util2.AppUtils.decodeText` and `G8.t_2.f` agree on the argument pairs used here would catch any mismatch early.